Several identifiers in the utility code are misspelled or misleadingly named. Examples are the local variable for the Redis instance in the logout path of CookiesUtil, the cached global properties field in PropertiesUtil, and the hash-operation parameter names in RedisShardsUtil. The names should read correctly so maintainers aren't confused, without changing behaviour.

In CookiesUtil's logout handling, the code fetches RedisShardsUtil.getInstance() into a local called "instnace". It later calls remove(key) on it when the key is non-empty, which deletes the Redis session entry. The typo is harmless to the compiler but awkward to read and search for. PropertiesUtil has the same kind of slip in the static field propGrlobal. RedisShardsUtil declares hset and hget with a parameter named "exp". For hash operations that argument is a field name, and "exp" suggests an expiry, which is misleading next to setex and setExpireTime.

I'm limiting this to pure renames. The local is method-scoped, so only its declaration and the single remove call change. propGrlobal is private, so its references within PropertiesUtil, including the reload branch, change together. Renaming abstract parameters doesn't touch callers or implementations. Behaviour is unchanged, so compiling plus the existing logout and property-reload paths still working is what a test should confirm.